The URL-scheme request handlers, the web content handler among them, still lean on the old logging setup: each class sets its own log tag at class load. They also use older accessor forms, with `hasNativePlugin()` as a call, `getParameter`-style getters, and non-null parameters. These no longer match the current routing and content APIs. The handlers should build and behave as before on the current APIs.

Today `WebContentHttpUrlSchemeContentRequestHandler` registers a log tag in a companion `init` through `LogSetup.setTag`, even though it already logs through Timber. The `Timber.d` calls need no per-class tag, so I can drop the companion and the import, as the sibling handlers do. `matches` calls `renviTro.hasNativePlugin()` as a function. It now has to read it as a property, `hasNativePlugin`, probably because the renviTro type exposes it that way now. I should confirm that in that type.

In `isExternal`, `parameters` on `ContentConfigHolder` now seems to be nullable. Rather than force it with `!!`, I compare `renviTro?.isExternal == true`. A holder with no parameters then counts as not external, which is a sensible default. Because of that check, smart-casting lets `getParameter` run on the non-null value. A test should cover three cases: http/https with no native plugin matches; null parameters is not external; the `_renvitro_externalbrowser` value "1" overrides `isExternal`.